Each branch of the top-up action handler declares a local tab index set from TopUpReportActivity.DEFAULT_TAB that nothing ever reads. These dead locals clutter the switch, trigger unused-variable warnings, and suggest the tab matters to these actions when it does not. Clean them out so each branch holds only what the action needs, with the actions themselves behaving exactly as before.

In every case of the switch in the handler, right after the cast of obj, the code assigns a local (summaryTab, detailsTab, invoiceTab, filterTab) from TopUpReportActivity.DEFAULT_TAB. None of these is passed anywhere in the surrounding lines that follow it. The summary branch goes straight to Objects.requireNonNull. The details branch builds a TopupDetailsBottomSheet with a Bundle. The invoice branch starts TopupInvoiceActivity with the "extra_topup" extra. The filter branch checks the filter fields. Reading a static constant has no side effect, so dropping the four declarations cannot change what any branch does. I'd still confirm that none of the locals is referenced further down a branch before deleting it.

The other way would be to actually wire the tab into the sheet, the intent or the filter. Nothing in this code asks for that, though, and that would be a change in behaviour, not cleanup. I leave the null checks and their comments as they are. That includes the rule that a null row fails fast and the note that any non-null filter field counts as a filter even when empty. If DEFAULT_TAB has no remaining readers afterwards, it probably deserves a look in TopUpReportActivity. Since behaviour doesn't change, existing tests for the four actions should keep passing. A test could still pin down that each branch throws on a null argument and that the invoice intent still carries "extra_topup".